Calling the nearby search more than once leaves the earlier location update subscriptions running, because each call simply overwrites the client and callback. Old callbacks keep firing and draining battery. Repeated nearby requests should leave only the newest subscription active.

Right now startNearbyRequest in AbstractSearchPresenter builds a fresh FusedLocationProviderClient from the view's context, a new high-accuracy LocationRequest and a new LocationCallback, then overwrites the fields. Nothing ever tells the previous client to stop. So every extra tap on the nearby search adds another live subscription whose callback we no longer hold a reference to. Those callbacks probably keep running the nearby handling, and we can never remove them afterwards.

The smallest fix is to call removeLocationUpdates on the old client with the old callback before the fields are replaced. Both have to be non-null for this, since they are unset on the first call. I'd rather do this than reuse the existing client, because the client is tied to the current view's context, which may have changed since the last call. I'll also update the comment. A test should call startNearbyRequest twice and check that the first callback was removed and only the second one is registered.